The lift platform list screen does not get its views or its back button wired up in the test setup. The other module tests open it through the module menu, wait for rows and tap into details, so it has to come up with a working title, list, refresh layout, empty-state view and search area, and the return area has to close the screen. The goal is for this screen to do the same job as before without depending on the annotation-based view injection library.

Right now ConstructLiftPlatformListActivity declares tvTitleCenter, recyclerView, refreshLayout, nodataLayout and searchLayout with @BindView and calls ButterKnife.bind(this) right after setContentView. The return button goes through @OnClick on R.id.return_layout into the public onClick(View), which calls finish() when it sees that id. All of that depends on ButterKnife's generated binder for this class. The comment I'm leaving notes that this page has no generated binding, so I'll resolve the controls myself by id.

The simplest path is plain findViewById for each of the five fields, called right after setContentView and before initResource(), because initResource probably reads those fields. For the click, I'll register a View.OnClickListener on R.id.return_layout that calls back into the activity's own onClick(v). That way the id check and finish() stay in one place, and any other caller of onClick is unaffected. I'm qualifying it as ConstructLiftPlatformListActivity.this.onClick so the anonymous class doesn't call its own method. Switching to ViewBinding would mean generating a binding for activity_cy_list_labourservice, which is more than this screen needs. I'll also remove the butterknife imports and annotations so nothing refers to the library.

What to watch: if any of those ids is missing from the layout, findViewById returns null and the failure shows up later in initResource rather than at bind time. So the layout's ids still need checking. A test should open the lift platform module from the menu, wait for the seeded platform rows to appear in the recycler view, tap a row to reach the detail activity, and confirm that tapping the return layout finishes the list activity.